The null-check and uninitialised-property calls in the Couchbase view setup code go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics. This file and several related ones should use the standard runtime helpers, so that failures are reported in the usual, consistent way.

In MigrationJob, after fetching the "template-all" view from the database, the code calls Checks.checkNotNullExpressionValue(view, "getView(...)") before registering the TemplateMap with version "1.0" when the view has no map. The same `Checks` helper shows up across the related view and composable files, for parameter checks, expression checks, areEqual and uninitialised-property throws. Its method names are not even consistent: throwUninitialized versus throwUninitializedProperty. I want all of these sites on kotlin.jvm.internal.Intrinsics, which is the runtime's own set of checks. Keeping `Checks` and tidying its names would still leave a parallel copy of that behaviour.

Here the change is small: import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same message. The map-registration guard and the "1.0" version string stay exactly as they are. The sibling files need the same swap, mapping the throw helpers to throwUninitializedPropertyAccessException. I still need to check whether anything else uses `Checks` before I drop it. A test should confirm that a null view still throws and that the map is registered only once.